The race-stats sample model for the trip details graph has field names that say nothing about what they hold: state, averageSpeed, rating, elevation, maxSpeed, photosEnabled, hasPhotos. The code that blends two samples for the scrubbed time asks that model for fields it does not have, so the interpolated "current" sample does not build against it. I want the sample's fields named for what they are: duration, speed, throttle, rpm, acceleration, rating, ABS braking, assistant. Interpolation, the chart values and the speed-hiding logic should all read the right readings, so the graph and its current-value labels show real data.

`TripDetailsItem` today is a plain holder whose names don't match its contents. The first field is a `Long` called `photosEnabled`. The only mutable field, `state`, holds a `Speed?`. `averageSpeed` is what the chart treats as throttle, `rating` is what it treats as RPM, and `elevation` holds an `Acceleration?`. The interpolator in `InterpolatedRaceStatsLiveData` was written against yet another set of names: `elevationChange`, `maxAcceleration`, `duration`. So parts of its constructor call and property reads don't line up with the class. The chart adapter's `valueFor` and the fragment's `hasValue` map enum types onto these confusing names. That is exactly where a throttle and an RPM reading could get crossed without anyone noticing.

The fix is to rename the model once, to descriptive names in the same order: `duration`, `date`, `speed`, `throttle`, `rpm`, `distance`, `acceleration`, `position`, `rating`, `absBraking`, `assistant`. Then every reader gets pointed at them. I could add compatibility aliases or patch only the interpolator to use the old odd names. Both keep the confusion that caused the mismatch, so I'm renaming instead. In the interpolator, the reads on both samples and the named arguments of the returned item move to the new fields. Speed goes through the Speed blend helper. Throttle, rpm and rating use `lerp`. Acceleration, position and distance keep their helpers. The two booleans go through `interpolateFlag`. The local variable names inside that function stay misleading, and that is worth cleaning up separately.

A few helper calls also need to match the quantity types. `Acceleration.factory.fromMetersPerSecondSquared` becomes `Acceleration.fromMs2`, which already exists on the companion. `TripDistance.roundedMeters` and `Speed.metersPerSecond` are called as functions. `Speed.factory.fromMetersPerSecond` and `TripDistance.factory.fromMeters` stay as they are. I still need to check that both resolve on those types, since `factory` is only just appearing on `Distance`.

The semantics I'm keeping deserve attention. Each nullable reading comes out null when either neighbour is null, rather than falling back to the non-null side. Booleans are picked by ratio, not blended. Distance blends the rounded meter values, so the result is whole meters, not the exact distance. The Int `lerp` rounds, so an interpolated rpm is rounded too. The returned `duration` is the requested `time` itself, not a blend. That matters because the chart uses duration as its x value.

Other readers have to follow. In the chart adapter, `data.duration` becomes a `Long`, so the x value needs `.toFloat()`. `valueFor` reads `speed`, `throttle` and `rpm`. In the graph fragment, `hasValue` checks the same three. When `hasSpeedData == false`, the clearing step sets `speed = null` on both the full list and the interpolated item. That still leaves the SPEED labels invisible, and a null `hasSpeedData` is still not treated as false. The fragment's combine helper and the selected-value names on the graph view model are also changing, and those wirings need a look. So do the places that construct `TripDetailsItem` from trip data, which will break on the renamed parameters.

Tests should pin the interpolator. At ratio 0 it returns sample A's readings, and at ratio 1 sample B's. A midpoint gives the averaged speed, throttle, rating and acceleration, with rpm rounded. A null throttle, rpm, rating or speed on one side gives null. The result's duration equals the requested time. Distance is built from rounded meters. Booleans flip according to ratio. One more test should cover the adapter: `valueFor(THROTTLE)` reads throttle and `valueFor(RPM)` reads rpm, so the two can't silently swap again.